The boolean parameters on the adapters' insert and remove methods have confusing names. In this adapter, `haveInsert` and `haveRemoved` sound like they report something that already happened, and the item adapter uses `dataLoad` for both add and remove. Anyone reading a call such as `insertPlan(plan, false)` cannot tell what `false` means. The parameter names should say clearly what the flag controls and be consistent across the adapters.

In `insertPlan`, the flag decides whether the plan is put into the backing lists before the notify. When the RecyclerView is computing layout, the method retries the notify on a later frame and passes the flag as false, so the plan is not added a second time. `removePlanAt` works the same way: the flag decides whether `removeAt(position)` shrinks the lists, and the retry passes it as false. The names `haveInsert` and `haveRemoved` read as past-tense status ("has this already been inserted?"). That is close to the opposite of how the flag is used, since true means "modify the data now". The item adapter's `dataLoad` is vaguer still, and it is the same name for both add and remove.

I am renaming these to `addData` and `removeData` in both adapters. Each name says exactly what a true value does, and the same meaning gets the same name everywhere. This is only a rename, so behaviour does not change and the retry still passes false. The KDoc and inline comments that mention the old names need updating too. The callers also need a check: positional calls are unaffected, but any call that uses named arguments such as `haveInsert =` or `dataLoad =` will no longer compile until it is updated. The existing tests for the retry-during-layout path should still pass unchanged.